When the strategy list's server reply has any code other than "0000", the pull-to-refresh spinner never stops. The failed page is also skipped, because the next pull asks for the page after it. A failed load should end the spinner and ask for the same page again.

Right now `handleMessage` calls `listView.onRefreshComplete()` only deep inside the success branch, after the rows are parsed into `strategies`. A non-"0000" code only shows the toast. An empty body, a "null" body or a parse path that never reaches that call probably leaves the list refreshing too. The pull callbacks probably advance `pageIndex` before each request, and nothing takes it back on failure, so the failed page is lost. I'll call `onRefreshComplete()` once at the top of `handleMessage`, so every reply ends the refresh whatever its code or body. That is simpler than adding the call to each branch.

In the failure branch I'll step `pageIndex` back by one, guarded by `pageIndex > 1` so the first page never drops below 1. The list and the toast stay as they are. The sibling list fragments should get the same treatment, each with its own page counter; the housing fund fragment keeps one counter per type. A test should fail a page-2 load and check two things: the list is no longer refreshing, and the page field is back at 1.